Several JavaFX UI tests each carry their own copy of the same helper that loads an FXML view from the classpath root, the way FXApp.loadPane does. That duplication lets the copies drift apart. One shared way to load a view as the program does is wanted, used by every test.

Today ArrangementWindowTest has a private load(name) that runs on the FX thread through FxTestSupport.onFx. It takes the test class's class loader, builds an FXMLLoader, sets that loader on it, and loads name + ".fxml" from the classpath root. Then it returns the controller. AUStagingViewTest and LibraryControllerTest repeat this almost word for word. LibraryUiFixture has a variant that returns the FXMLLoader itself, because it needs the loader to reach included controllers. Four copies is the whole problem.

FxTestSupport already hosts the shared FX-thread plumbing, so I'll put one load there. It will return the FXMLLoader, not the controller, because the fixture needs the loader. Each test's own load then becomes FxTestSupport.load(name).getController(). It uses FxTestSupport's class loader instead of each test's. That should be the same test classpath, so resolution probably doesn't change. The FXMLLoader import goes away from each test. The existing tests passing unchanged is the check.